The watch face resource messenger checks whether a connection type string means Wi-Fi in five places: backup receiving, AR emoji transfer completion, restore transfer completion, customized resource sync, and the restore request result. Each check calls a standalone helper and passes the type in. Other classes in the same module, such as the OOBE resource fetcher, are being moved to a single receiver-style form of this check on the string itself. This class should read the same way. Its behaviour must not change: the same jobs finish or launch, and the same Wi-Fi or Bluetooth path is taken.

Right now, `WatchFaceResourceMessenger` passes a connection type string to `isWIFIType(...)` at five call sites. In `onAREmojiResourceTransferCompleted` and `onRestoreResourceTransferCompleted`, a true result finishes the matching job through `jobLauncher.finishThenLaunchNext`. In the backup receiving path the check is negated, so only non-Wi-Fi types finish `BackUpResourceReceivingJob` there. In `requestSyncWatchFaceManagerResource`, a Wi-Fi type is combined with `WatchFaceWifiDirectUtil.checkCanUseWifiD` to choose Wi-Fi Direct. In `sendRestoreResourceRequest`, it decides whether a successful send is followed by `sendRestoreResourceRequestUsingJob`.

The reason for the change is consistency. `OOBEResourceFetcher` and other callers are switching to `connectionType.isWIFIType()`, so I am switching these five sites to the same form. I am not adding a local wrapper or keeping both forms, because that would leave two spellings of the same check in the module. The extension probably lives in the same place as the old helper. I still need to confirm it is imported here and that its rule for recognizing a Wi-Fi type matches the old helper's. If the rule drifted, a Bluetooth transfer could skip `finishThenLaunchNext` or try Wi-Fi Direct.

The negation in the backup path must stay exactly as it is. It should read `!type.isWIFIType()`, so that Wi-Fi types still leave their job running. The parameter names also differ between sites, `type` in some and `connectionType` in others, and each call has to use the right one. Once every caller has moved, I should check whether the free function can be removed. A unit test should run each handler with a Wi-Fi type and a non-Wi-Fi type and check that `finishThenLaunchNext` runs only in the expected cases. It should also check that the restore follow-up job starts only for a successful send over Wi-Fi.